The folder-picker launcher in `SukanyaMinorDetailsFragment` and several sibling fragments passes a `DispatchingCallback` straight in as the result callback. That ties the dispatcher to the AndroidX callback type. Results should still reach the dispatcher with the same id, without relying on that coupling, so the fragments keep building and behaving the same.

Today `onCreate` registers `folderPickerLauncher` by handing `DispatchingCallback(this, 21)` directly to `registerForActivityResult` with `StartActivityForResult`. That only compiles while `DispatchingCallback` can stand in as the callback type itself. I want registration to stop leaning on that, probably because the dispatcher's type is changing. So I pass a trailing lambda that builds `DispatchingCallback(this, 21)` and calls its `onActivityResult` with the result. This keeps the fragment and id 21 exactly as before and removes the dependency on the interface. Registration stays in `onCreate`, because the launcher still has to be registered before the fragment is started.

One difference is that a new dispatcher is now created per result rather than once at registration. This is probably harmless if `DispatchingCallback` holds no state of its own, but that still needs a look.

The same rewrite applies to the other fragments with their own ids: 16, 18, 22, 23, 25, 26 and 29. In `SavingToNRIConversionFragment` the explicit generic arguments can go too. A test should confirm that a picker result still reaches the right fragment under id 21.